The personal information screen shows the literal word "null" when a user's name, full name, QQ, phone or email has not been set: the text view link passes a missing value as that text. Opening the same screen from the list item crashes with a NullPointerException when QQ or email is missing, even though many accounts never fill those in. A missing field should show as an empty field on both paths, and a missing QQ or email should not crash the list path. The list's adapter should also stay reachable from the fragment after each rebuild.

Right now `initView` builds the personal-information directions once, calling `toString()` on each nullable field of `viewModel.userInfoEntity.value`. A null there becomes the four-letter string "null", which the next screen shows as if it were real data. The list path in `navigation` builds the same directions with `!!` on every field, so any missing field throws. For name, fullName and phone that is tied to the user being loaded at all. QQ and email are optional contact details, though, and are routinely absent, so that path crashes for ordinary users.

The fix for both paths is the same idea: a missing string should arrive as empty text. `orEmpty()` gives exactly that on a nullable String. I prefer it to guarding with `?:` and a literal, or to keeping `toString()` and filtering "null" on the receiving side, because the receiver can't tell a real "null" from a missing value. In `navigation` I change only qq and email. The `!!` on `value`, name, fullName and phone stays, and I update the comment so it names the three fields that still must be non-null, rather than claiming all five.

Edge cases: `initView` still runs once, so if user info loads later, the directions still hold empty strings instead of "null". They are not refreshed. The `value?.` chain handles a wholly missing entity as empty on every field. A user whose real QQ or email is an empty string is indistinguishable from one with none, which is fine for display.

Separately, `initRecyclerView` assigns a fresh `MineIndexAdapter` straight to the RecyclerView, so the fragment keeps no handle on it. I store it in `mineIndexAdapter` first and then set it on the view. That property presumably already exists on the fragment, and I still need to check where it is read, to be sure it expects the latest instance after each rebuild. A test should check three things. Navigating from the text view with a null field passes "" and not "null". The list path with null qq and email passes "" without throwing. After `initRecyclerView` runs twice, `mineIndexAdapter` is the same object as `recyclerView.adapter`.